Our view binding classes, including the one for the political style item layout, do not use the standard AndroidX view binding library. They implement a `ViewBinding` interface and use a child-view lookup helper and `NonNull2`/`Nullable2` annotations from a separate `cn.eltetor` package. Because of this, code written against AndroidX's `ViewBinding` cannot take these bindings, and lint and Kotlin do not treat the fields as non-null. We want every binding to implement the AndroidX interface and carry the AndroidX nullability annotations. Inflate and bind should keep working exactly as they do now.

Right now this binding class imports `ViewBinding`, `ViewFinder`, `Nullable2` and `NonNull2` from `cn.eltetor`. Every field carries `@NonNull2`: the root `ConstraintLayout`, `llEncyclopedia`, `politicalRoot`, the two RecyclerViews and the two TextViews. So do the constructor parameters, `getRoot`, both `inflate` overloads and `bind`. The `parent` argument of the three-argument `inflate` is marked `@Nullable2`. Inside `bind`, a labelled block `missingId` sets `id` before each lookup. It calls `ViewFinder.findChildViewById(rootView, id)`, casts the result explicitly, and breaks out on the first null.

The trouble is that these annotation names and this interface are unfamiliar to the rest of the toolchain. Kotlin callers probably see the fields as platform types rather than non-null. Lint's nullability checks probably ignore `NonNull2`. Anything typed against `androidx.viewbinding.ViewBinding`, such as a generic base fragment or adapter, cannot accept these objects.

I could have the `cn.eltetor` interface extend the AndroidX one, or add the AndroidX annotations next to the custom ones. Either way the parallel package stays alive and every class keeps two sources of truth. Swapping the imports is a narrower and cleaner fix. I use `androidx.viewbinding.ViewBinding`, `androidx.viewbinding.ViewBindings`, `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, rename the annotations, and replace `ViewFinder.findChildViewById` with `ViewBindings.findChildViewById`.

The class body keeps its current form:
- the labelled-block control flow,
- the order of the lookups,
- the rule of reassigning `id` before every lookup,
- the explicit casts.

The AndroidX lookup is probably generic in its return type, so the casts may be redundant. They are harmless, and leaving them alone keeps the edit mechanical. The documented behaviour should also hold: only the first absent id is reported, and a root that is not a `ConstraintLayout` throws `ClassCastException`.

The main thing I need to confirm is that the two lookup helpers behave the same. As far as I recall, the AndroidX helper returns null when the root is not a `ViewGroup`. It then searches each direct child's subtree and does not match the root itself. If `ViewFinder` also matched the root, an id that sits on the root could start failing. Here `politicalRoot` names the root view, so I should check that its assignment in `bind` takes the root directly and does not go through the lookup.

The same swap has to happen in every binding class that uses the `cn.eltetor` types. That includes `FragmentMainSgyBinding`, which holds an `ItemPoliticalStyleBinding` as `politicContainer` and so must agree on the interface. It also includes `ActivityListExaminationBinding` in the `me` module and `LayoutLeaderStylecardBinding`, plus further bindings. Each affected module probably needs the `androidx.viewbinding` and `androidx.annotation` artifacts on its classpath, and I should check the build files. Any hand-written code that imports `cn.eltetor.ViewBinding` or the annotations also needs a look. Once nothing references that package, it may be possible to drop it.

A test should cover these cases:
- Inflating `item_political_style` and binding it gives an object that is an instance of the AndroidX `ViewBinding`.
- `getRoot()` and `politicalRoot` both return the inflated root.
- Each child field refers to the view with the matching id.
- Removing one child id makes `bind` fail on exactly that id, and removing two reports only the first in field order.
- A root of the wrong type still throws `ClassCastException`.
- The parent-binding case: `FragmentMainSgyBinding.bind` still produces a usable `politicContainer`.